SetStringLambda and the coroutine helpers around ConnectSelectActivity refer to Kotlin runtime pieces through short, unclear names like m_2, l_2, j_2 and db.l_2.f. That makes the callback hard to read and review. It should use the standard Kotlin runtime names, with unchanged behaviour.

Today SetStringLambda is a singleton one-argument callback. It extends m_2, implements l_2, and overrides a method e. It casts its argument to String and runs db.l_2.f(it, "it") as a null check. It then stores the string in SpringApplication.lastValue and returns j_2.a. Going by the roles these play, they are probably Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling coroutine classes are being moved to Function2, SuspendLambda, Continuation and Intrinsics in the same pass, so I use the same standard names here instead of keeping local aliases or adding a wrapper.

The logic stays exactly as it is. There is the same cast, the same null check on "it", the same overwrite of lastValue, and a Unit result. The one risk is the method rename. If invoke does not line up with what Function1 declares, the @Override annotation makes the build fail. Callers that pass INSTANCE still need a look to confirm they expect the standard interface. A test should invoke INSTANCE with a string and check that lastValue holds it and the return is Unit.INSTANCE. It should also check that passing null throws.